The screens build their scene2d stages with the old constructor that takes width, height and a keep-aspect flag. After moving to a newer libGDX, that constructor is gone and the code no longer compiles. The screens should still use a fixed 800x480 virtual stage stretched to fill the window, so the hard-coded layouts keep working.

In the GameScreen constructor the stage is created as new Stage(800.0F, 480.0F, false). That means a virtual 800x480 area with aspect-keeping turned off, which stretches to the real screen. The newer Stage API drops that constructor and takes a Viewport instead. Every screen probably relies on the fixed 800x480 coordinate space, since several comment on it. So the closest match to the old behaviour is a StretchViewport at 800x480, not a Fit or Extend viewport. Those would add letterboxing or change the visible world size and shift every hard-coded position.

The same swap is needed in each screen that builds a Stage. The GL10 references used for clearing the screen move to GL20 as part of the same upgrade. Table.drawDebug is also gone from the newer API. Subclasses that rebuild the stage in show() need the same constructor. With a viewport-based stage, resize probably has to update the viewport, which still needs a look. A test should confirm that touch coordinates and drawn layout map to 800x480 at window sizes other than that.